Two faults on the home screen need pinning down with tests. First, when the server answers a home request successfully but the body carries no home data (only a status), the screen should offer the retry button again, the same as after a failed request, rather than staying blank or failing. Second, reloading the schedule tab should show each day once; today a reload appears to pile the days up again. Both leave the user with a broken or misleading home screen, and tests should keep them from coming back.

The existing home-loading test in BrowseTest covers only the hard-failure path. With no server the retry button shows and there are no tabs. Once an ApiStubServer is started on the port, a tap on retry brings up 8 tabs and hides both the retry button and the dcLI loader. Nothing covers an answer that is well formed but empty. My guess is that the home fragment treats any 200 as success and reads the data without checking for it, so the user gets neither tabs nor a way to retry.

I want to serve exactly that answer without changing ApiStubServer. In the window where no stub server is running, I start a small com.sun.net.httpserver.HttpServer bound to the loopback address on the same port. It replies to every path with the body {"status":200}. I tap retry, assert with ApiStub.await that retry shows again, and call stop(0) before the real stub server takes the port. The order matters: the port has to be free both when this server binds and when the real one binds after it. Binding to InetAddress.getLoopbackAddress() keeps it local and matches what the app already talks to. After that the existing assertions still check that a real answer loads the 8 tabs.

For the schedule, a separate test builds MainActivity and waits until the home ViewPager dfbG has an adapter with 8 pages. It then moves to page 6 and waits for that page's day list dAfh to have items. It records the count, clicks dCKp (which I take to be the page's reload control), settles, and asserts the count is unchanged. A small helper returns 0 when the RecyclerView has no adapter yet, so the wait loop does not throw while the page is still loading. Comparing against the count before the reload, not a fixed number, keeps the test independent of how many days the stub serves.

The app code still needs a look. The home load callback probably has to treat missing data as a failure and show retry. The schedule reload probably appends the days to its list instead of replacing them. The tests should pin down only the visible outcomes: retry showing after an empty answer, and the day count staying the same across a reload.